The admin code identifies directory attributes by bare numbers such as 50091, 50093 and 50095 scattered across many dialogs and pages. Nobody can tell which attribute a number means without looking it up, and a typo silently points at the wrong field. Attribute ids should be referred to by meaningful names across the admin UI, with no change to what the screens display or look up.

On the LDAP public access page, each field row's label comes from DsuiResource using a key of the form "<id>.label", for example "50091.label", and a row is added only when that string exists. The id is built with new Integer(50091).toString() and likewise for 50093 and 50095. These are the given name, last name and phone attributes, but the code does not say so. Other admin classes repeat 50091 and 50093 for user columns. I want all of them to share named constants in FDocConst, such as ATTR_GIVEN_NAME, ATTR_LAST_NAME and ATTR_PHONE, and import that class here.

The key point is that the constants must keep the exact values 50091, 50093 and 50095. If they drift, the "<id>.label" keys stop matching and rows quietly disappear from the table. In this step I am replacing only the label-index literals. The same numbers still go to findFieldVisibility and the FieldNode constructor, so I need to check those calls stay consistent with the named ids. A test should confirm that each constant equals its old number and that the three labels still resolve and the rows still appear.